Some callers want to read and write the stored consent personal details with property syntax, but the preference provider only offers explicit get and set functions for them. Saving the system config list should also work when the caller holds a read-only list. Both changes keep callers simple and in line with property-style access used elsewhere.

Today the consent personal details are reached only through `getConsentPersonalDetail()` and `setConsentPersonalDetail(...)`. Both read and write JSON in preferences through Moshi. I want a nullable `MutableList<ConsentPersonalDetailModel>` property that forwards to those two functions. In Kotlin, a property with that name would compile its getter and setter to the same JVM signatures as the existing functions, which is a platform declaration clash. So I give the accessors an explicit `@JvmName`, and I keep the functions instead of removing them, since other code probably still calls them. The setter has to take null, but the underlying function takes a list, so I only forward non-null values. Assigning null then leaves the stored value as it is rather than clearing it.

The system config save uses an adapter typed as `MutableList<SystemConfigModel>`. Calling `toMutableList()` on `data` before serializing lets the caller pass a read-only list, which is probably what some callers now hold. The JSON output is the same either way.

Tests should pin down three things. A value set through the property reads back equal through `getConsentPersonalDetail()`. A null assignment keeps the earlier value. A system config saved from a read-only list can still be found with `getSystemConfig(key)`.